In the smart-switch list, binding a row calls setChecked while the switch's change listener is already attached. So scrolling or rebinding a recycled row reports a toggle to the item click listener as if the user had flipped the switch. It also throws a NullPointerException if no listener has been set yet. The listener should hear only real user toggles. Bound state should be shown silently, so callers don't act on changes nobody made.

The ViewHolder constructor attaches an OnCheckedChangeListener to SmartSwitch_switch, and it calls mItemClickListener.OnItemClick with no null check. onBindViewHolder then calls setChecked(current.SmartSwitch_switch). When a recycled holder's switch differs from the new row's value, the listener fires during binding. The caller sees a phantom toggle at getAdapterPosition(), and with no listener set the call crashes. I could detach the listener around setChecked, but it is created once in the constructor as an anonymous class, so re-creating or re-attaching it on every bind is clumsy. Instead I'll add a plain adapter-level boolean, binding, that is set true just before setChecked and false just after. The listener skips OnItemClick while it is true. Binding runs on the UI thread and setChecked dispatches synchronously, so one field shared by all holders is enough.

The null-check comment should now say that a listener must exist before a user toggle, not before binding. The CustomizeManualAdapter checkbox has the same flaw and gets the same guard. A test should bind rows of both switch states, one true and one default, into one holder and expect nothing heard. Then a user toggle on the switch should be reported with the new checked value.